The key handlers in the button-detection test screen compare raw integers (24, 25 and 4) against the incoming key code. They rely on comments to explain what those numbers mean. That makes the volume-up, volume-down and back-button checks hard to read and easy to get wrong when someone edits them. The checks should name the keys they mean directly, with no change to when each test passes or how long the success message stays up.

Right now `onKeyUp` passes the volume-up test when `keyCode == 24` and `testType` is "volume_up". It passes the volume-down test on 25 with "volume_down". `onKeyDown` passes the back-button test on 4 with "back_button". The meaning of each number lives only in a comment above the check, and that comment can drift from the code. Android already defines these values as `KeyEvent.KEYCODE_VOLUME_UP`, `KeyEvent.KEYCODE_VOLUME_DOWN` and `KeyEvent.KEYCODE_BACK`. `KeyEvent` is already what the `event` parameter is typed as, so I can compare against those constants directly. That is cleaner than adding local named constants that would only duplicate the platform's. After that, the "24 is…" and "4 is…" parts of the comments are redundant. I trim them but keep the useful notes: the volume tests pass on release, the 1500 ms delay keeps the success text visible before finishing, and the back test passes on press and skips super on that path.

Behaviour must stay identical. The constants have the same values as the literals, the `testType` string checks stay as they are, and the `finishResult` delays of 1500 and 1000 stay as they are. No other file should need to change. A test, if any, should simulate each key event with its matching `testType` and confirm the success text is set and `finishResult(true, …)` is triggered. It should also confirm that a mismatched key or test type does not pass.